The IVI series card model still refers to opaque types: it implements `yc1`, its chained-ID method returns `xx0`, it takes a `qx0` controller, its holder factory returns `l02`, and its equality check types the episode as a generic `VideoModel`. Readers can't tell it is an Epoxy model showing an IVI episode. Its signatures should use the real Epoxy and IVI types so the code is understandable and consistent with the other series models.

Today `IviSeriesTouchModel` extends `VideoItemBinder2` and implements `yc1`. `l(long)` calls super and returns this as `xx0`, `c(qx0)` adds the model to the controller and then calls `d`, and `v()` returns a new `MediaCardViewHolder` typed as `l02`. The equality check compares `downloadAvailable`, whether `onDownloadClick` is null or not, and then `video`, which it reads into `VideoModel` locals. By their roles these are Epoxy's `GeneratedModel`, `EpoxyModel`, `EpoxyController` and `EpoxyHolder`. The `video` field probably holds an IVI episode, so `IviEpisode` is the truthful type. Sibling models such as `SeriesTouchPlayerModel` and `StartSeriesTouchModel` move to the same Epoxy interfaces, so I do the same here and add imports from `com.airbnb.epoxy` and `tv.evrodor.kartinatv.vod.ivi.dto`.

I keep the logic as it is. Only declared types and imports change. The order of adding to the controller before `d` stays, and the null-versus-non-null comparison of callbacks stays. The retyped locals in equals only compile if the `video` field's own declaration matches, so I need to check where the field is declared, and check that `hashCode`, if overridden here, uses the same type. Overridden methods must keep the supertype's parameter types exactly and return a compatible type, or the build will fail. A test should check that two models with equal episodes and the same callback nullness are equal, that a different episode breaks equality, and that `l` returns the same instance.